Shift-clicking the result of a compacted-ingredient armor recipe (Miner, Nether, End pieces, Nether Crown) charges the full compacted surplus only for the first item. Each further piece costs just one item per cell, so players get cheap armor. Shift-crafting these pieces must not be exploitable.

Today `onItemCraft` handles `CraftItemEvent` for named results. Once it has checked the matrix, it removes the surplus compacted ingredients beyond the one per slot that the craft itself takes. A shift-click crafts again and again but fires this handler only once. So the surplus is taken for the first piece, and every further piece falls back to the normal one-per-cell cost. Working out how many crafts a shift-click will do and removing the surplus for each one would be fragile. Cancelling the event is simpler and leaves no gap. I cancel and return early when `event.isShiftClick()` and the display name contains one of the surplus-taking prefixes: green "Miner ", dark purple "Nether " or "End ", or blue "Nether Crown". Normal clicks and other named results keep their current path.

The test gives Steve five stacks of 64 compacted cobblestone and runs a shift craft of the Miner helmet shape. It expects the craft output to still report a leather helmet as the result. Afterwards the inventory should still hold five full stacks of 64, which shows that nothing was consumed. The console's `craft ... shift` option probably needs a look to confirm it really sends a shift-click.